The media configuration handed to the peer-connection layer still carries an "experiment" value, but what that layer needs to know is which kind of connection the call uses. Today the connection type cannot travel with the rest of the media settings. The configuration should carry the connection type in place of the experiment, so that code building or reading a call's media settings sees it directly.

Right now MediaConfig takes an Experiment as its second-to-last constructor argument, just before the options list, and stores it unchanged in the public final field `experiment`. Nothing in the class reads or checks it; the class is a plain holder. I want the connection type to take that slot instead: the same position, a public final `connectionType` field, and stored as given, like every other value here. I am replacing the field rather than adding one next to it. That keeps the constructor arity the same, and the experiment value probably has no remaining purpose in this config. I still need to confirm that before I drop it.

The wider work is in the callers. Every place that constructs MediaConfig has to pass a connection type where it passed an experiment. Every reader of `.experiment` has to move to the new field or stop using it. Files that import the connection type from the `common` package probably need to import the one in `o`, next to PeerConnectionClient, so that only one type is in play. A null still passes through unchecked, as before. A test should build a MediaConfig with a known connection type, assert that `connectionType` returns exactly that value, and check that the other fields are unaffected by the swap.